The business screen is backed by a view model package and classes named after "private members", which misleads anyone reading or extending the business list code. Rename that view model layer so its naming matches the business screen, with no change in behaviour.

Right now BusinessFragment builds a PrivateMembersViewModel from app and hands it to MemberHeaderBinding through setViewModel. That view model lives in the privatemembers package and subscribes with PrivateMembersSuccessConsumer and PrivateMembersErrorConsumer. The class doc says it shows the list of private members' business, and it is fed by getListOfPrivateMembersBusiness. So the business screen depends on a type whose name points to a different feature. A plain rename is enough. Adding a thin subclass or an alias would leave two names for the same thing, so I move the package to business and rename the view model and both consumers to match. I keep the API method name as it is, since it describes the endpoint.

The change touches several places together. The fragment's field, import and constructor call need updating, along with MemberHeaderBinding's bindable field, its abstract setter and its doc comment. HeaderListBinding needs the cast in the variable-ID branch, the setter signature and the local in executeBindings. The layout's data variable type probably also names the old class and still needs a look. Any other imports need a search. A test should confirm the project builds, the fragment binds, and the list loads, with the no-connection message unchanged.